The school-search fragment has a couple of readability problems. The inflated view for the "所在地" (location) drop-down is named `view_zsd`, but every other name tied to that menu uses the `szd` abbreviation: the layout, the OK button id and the grid view. That mismatch makes the code confusing to follow. The list adapter's load animation is also set with a bare number, so a reader cannot tell which animation it means without looking it up. As part of a wider readability cleanup, the names should be consistent and the animation choice should say what it is, with no change in behaviour.

In `processLogic` the fragment inflates four drop-down menu views. The location menu comes from `R.layout.drop_down_menu_szd_layout`, its OK button is `drop_down_szd_ok`, and its grid is `szd_gridview`. The view holding them is still called `view_zsd`, with the letters swapped. Nothing breaks because of this, but anyone scanning the four menus sees a prefix that appears nowhere else and has to stop and work out whether it is a different menu. I'm renaming the local to `view_szd` to match the layout and ids. It is a local variable, so the rename only touches its uses in this method: the button lookup, the grid lookup and the `popupViews.add` call. The order in which the menus go into `popupViews` stays the same, so tab-to-menu mapping is unaffected.

The second issue is `mQuickAdapter.openLoadAnimation(2)`. `BaseQuickAdapter` exposes named animation constants, and I believe 2 corresponds to `SCALEIN`. I need to confirm that against the library version this project actually uses before switching, because a wrong constant would silently change the animation. Using `BaseQuickAdapter.SCALEIN` keeps the int-based call and only replaces the literal. That is more conservative than moving to a custom animation object. The same literal appears in other adapters, such as the college-mien screen, so I'm making the same substitution there to keep the screens consistent. The sibling fragments' `onNext` parameter renames belong to the same cleanup pass.

I'm not renaming the other `view_*` locals. Their prefixes already match their layouts: `bxts`, `zdyx` and `zspc`.

There is no behavioural edge case here. Both changes must compile to the same runtime behaviour, assuming the constant's value checks out. A test would mostly be a smoke check: open the fragment, confirm each drop-down tab still shows its own menu with a working OK button, and confirm list items still animate the same way when they load. A build is the real guard that no stray reference to the old name remains.